Screens that size grid tiles, format follower and episode counts, check connectivity and show toasts all call a helper class named for toasts. Its entry points are also named inconsistently from one screen to the next (screenWidth versus getScreenWidth, dp versus dp2px versus dpToPx). I want every screen to use one general-purpose utility with one consistent set of names, while tile sizes and count text stay exactly as they are now.

Here, FollowedPodcasterListActivity sizes its square tiles from ToastUtils.screenWidth and ToastUtils.dp. It takes the screen width minus 20dp, divides by the column count, subtracts 40dp and truncates. The code comment works this out as 73px for a 360px screen with 3 columns at density 1. The adapter fills tv_follower_count and tv_episodes_count through ToastUtils.formatCount. Top100Fragment, Top100Activity, RcmdCategoryView and HotTopicsFragment call the same class under other method names. That naming drift is the real problem, so renaming a method or two inside ToastUtils would not fix it. I am moving all callers onto the shared AppUtils2, using getScreenWidth, dpToPx, formatCountKM, hasNetworkConnection and showToast.

This is meant to be a pure refactor, so the formula and its order of operations stay as they are. Only the calls change. I still need to check that AppUtils2.dpToPx rounds the same way ToastUtils.dp did. I also need to check that formatCountKM gives the same text as formatCount at the thresholds and for zero, since null profiles fall back to 0. Files not covered here probably still import ToastUtils, so I'll search for remaining references before deciding whether the old class can go. A test should pin itemWidth for the worked example (73px) and lock the count strings for 0, small values and values around the K and M boundaries.